The controller tests check the shake-to-turn-screen-on state unevenly. Some check only the stored `servicoScreenOnAtivado` flag. Others check the toggle label and status message but not the flag. Only a couple also check the status text colour. A screen that shows "enabled" while the preference says disabled, or a status shown in the wrong colour, can get past several tests. Every place that checks this state should verify the same four things together: the stored flag, the toggle button's label, the status message, and its colour (white when enabled, red when disabled).

Several tests in ControllerTest end by looking at whether shake-to-turn-screen-on is on or off, but each one looks at a different slice. The enable-by-click and disable-by-click tests check four things: the preference, the label on `botaoHabilitarDesabilitarServicoUnlockScreen`, the text of `mensagemServicoTextView`, and its current text colour. The device-admin request test checks only the preference after the cancelled result. After the OK result it checks the preference and the status text, but not the button label or the colour. The uninstall test checks only the preference. The test that returns from deleting the free package checks the status text and the button label, but neither the preference nor the colour.

The underlying need is that these four facts describe one state. The activity is supposed to keep them in step, so a test that checks one of them silently trusts the other three. The failure I care about is a refresh of the views being skipped on one path, such as the admin-result callback or the uninstall confirmation. That path updates the preference but leaves the old label or colour on screen. The current tests that only read prefs() would not notice.

I want one static helper in the test class, next to shakeSettings, that takes the Controller and the expected boolean. It asserts that `servicoScreenOnAtivado` equals the expectation, read with a default of false. It picks the enable or disable label string and the enabled or disabled status string from the boolean. It also checks that the status colour is Color.WHITE or Color.RED. Each call site then becomes a single line. I prefer one parameterised helper to separate enabled and disabled variants because the two states mirror each other exactly and the ternaries stay readable. The existing `text(controller, id)` helper already covers the button label. For the status I still need the TextView itself to read the colour, so I fetch it once and use its text too.

One detail needs care. The disable and uninstall tests currently read the flag with a default of true, so an absent key fails as "still enabled". The helper reads with a default of false and compares it to the expected value. When expecting false, an absent key then passes. I think that is acceptable, because "absent" means disabled in the app's own reading. For the uninstall path it is probably even the real outcome, since that test already asserts that `ehPrimeiraVezQueExecutaApp` is gone.

The call sites to switch are the free-package deletion result, the click-to-enable and click-to-disable tests, both branches of the admin request (cancelled, then OK), and the uninstall confirmation. In the admin test the separate status-text check after OK becomes redundant and goes away. The `possuiPermissaoAdmin` and service start/stop assertions stay as they are, because they are not part of the displayed state. The local `status` variables in the click tests disappear. TextView and Color imports are still needed by the helper.

Running the suite after the switch is what tells me something. The tests that previously checked only the preference now also require the label, message and colour to match. If any of them fail, that exposes a path where the activity does not refresh its views, which is exactly what the stronger check is meant to catch. I would look at that activity code rather than weaken the helper.